The provider factories in app.inject implement, hold and call types with opaque names (d_2, a_2, g_2.e) from the fl and vm packages. Nobody reading them can tell what contract they fulfil or what the null check does. They should use the standard Dagger factory, javax provider, and Dagger null-check types. That makes the injection wiring readable, consistent and maintainable across all the factories.

ImageLoaderFactory currently implements d_2<OffersListUseCase> and keeps its OffersSource dependency as an a_2<OffersSource>, both in the field and in the constructor and create signatures. Its static provideImageLoader passes the result of module.provideGetYourOffersItemsFlowUseCase(source) through g_2.e. These names are unclear, but the shapes match the Dagger factory pattern: a factory interface, a provider of the dependency, and a not-null check on what the @Provides method returns. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the aliases and only document them, but that leaves every factory tied to an unreadable indirection. Swapping in the real types matches what the rest of the injection layer probably expects.

The same edit applies to the sibling factories: ReceiptFactory, SearchFactory, SessionFactory, TokenFactory, NotifierFactory, AnalyticsFactory and any others, so they stay consistent. Callers of create still need a look to confirm they pass javax Providers rather than the old a_2 type. A test should check that provideImageLoader returns the module's use case unchanged. It should also check that a null from the module still fails fast, as g_2.e presumably did. The overridden get should be checked to still delegate through sourceProvider.